RenriraActivity has a misspelled field, screenHight, which stores the last seen screen height in dp. Every @Override annotation in the class also carries a trailing comment naming the Android type it overrides, such as "// android.app.Activity". The comments are noise, and the typo makes the configuration-change check harder to read and search. The class should read cleanly, with the height field spelled correctly and bare @Override annotations. Lifecycle forwarding to the WallabyActivityHandler, the change detection in onConfigurationChanged, and the back-press handling must behave exactly as they do now.

The activity forwards onCreate, onPause, onResume, onDestroy, onActivityResult, onRequestPermissionsResult and onBackPressed to its WallabyActivityHandler. In onConfigurationChanged it compares the stored orientation, screenWidth and screenHight against the configuration's orientation, screenWidthDp and screenHeightDp. If any differ, it calls onConfigurationChange on the handler and stores the new values, then always calls super. The misspelling is the only issue in the field. It is private and used in exactly two places inside that method: the comparison and the assignment. Renaming it to screenHeight therefore touches nothing outside this class. Reflection or serialization of a private field seems unlikely, but that still deserves a quick search.

The trailing comments on each @Override carry no information the compiler or the reader needs, because the annotation already enforces the override. I drop them all, including the two-type comment on onConfigurationChanged. I leave the Javadoc-style notes in place. They explain why the first configuration call usually reports a change, because the stored values start at zero, and why onBackPressed deliberately skips super. Those notes describe real behaviour. I considered renaming the other fields or restructuring the comparison but chose not to: the goal is a tidy-up with no behaviour change, and it matches the naming cleanups going in alongside it elsewhere.

There is no edge case to worry about beyond keeping the condition identical. The three fields are still compared with inequality joined by OR, all three are still updated only inside that branch, and super is still called afterwards. A test, if one is worth writing, should pin exactly that. Delivering a configuration identical to the stored one should not notify the handler. Changing only the height should notify it once. A repeat of the same configuration after that should notify it again zero times.